The codebase declares its callbacks through the in-house `app.func` interfaces (`UnaryFunction`, `BinaryFunction`, `NullaryFunction`) instead of Kotlin's built-in function types. Presenters, view holders and controllers should take plain Kotlin function types. That keeps signatures idiomatic and consistent, and it drops a needless custom abstraction.

`PromoRowPresenter` takes `onBannerButtonClicked` as a `UnaryFunction<Deck, Unit>` and imports `app.func.UnaryFunction` only for that. `BannerRowPresenter`, `BannerViewHolder`, `PromoViewHolder`, the AlleRex presenter and view holder, the playback controls classes, `AudioFocus` and `Debouncer` use the same wrappers. `AlleRexRowPresenter` already defaults its `UnaryFunction` parameter to a plain lambda `{ }`, which probably means these are aliases for or compatible with Kotlin function types. So I switch to `(Deck) -> Unit` directly rather than keep any wrapper. Where a star-projected type appears, as in `onSeekProgressChanged`, `Function1<*, *>` is the direct equivalent.

The change has to go everywhere at once. `PromoRowPresenter` probably passes its callback straight to `PromoViewHolder`, and overrides such as `Controller` and `ControllerChain` must match their interface, so all the signatures move together and every import goes. Call sites that pass lambdas should compile unchanged. I still need to check any that pass `UnaryFunction` instances explicitly or that invoke through a named method. Existing tests just need to build and pass, since behavior does not change.